IntentNavigator has three unrelated static methods that are all called `a`. One sends the room-enter report, one sends the orientation report, and one opens the tree game. At call sites you can't tell which one runs without counting arguments. Give each its own descriptive name so the callers read clearly.

The three overloads of `IntentNavigator.a` do different jobs. The six-argument one sends an `ACTION_ROOM_REPORT` broadcast with type "enter". The five-argument one sends the same action with type "orientation". The three-argument one starts `TreeGameActivity` with the master id and the `fromTip` flag. In this fragment, the enter report is sent with `isManager`, and the orientation report is sent after `onCodeChanged` with `liveMode == 1 ? 1 : 0`. Both calls look the same by name, so overload resolution silently decides which report goes out. An argument-count slip could change the behavior without any warning.

I'll rename rather than add wrapper methods, because wrappers would leave the ambiguous `a` callable. The names will be `reportRoomEnter`, `reportRoomOrientation` and `openTreeGame`. The bodies stay as they are, so the broadcast extras and intent contents don't change. Every caller has to move too: this fragment, `CYSecurity_AnchorInfo`, and `TreeGameTipDialog`. I still need to search for any other `IntentNavigator.a` callers. A compile is the main check. A quick test can confirm each method still produces the same intent action, type extra and target activity.